The initial UI state's tab should use the same tab type the bottom navigation bar draws from, one that carries each tab's icon and title, so the selected tab matches a navigation item. The settings state classes should also stop depending on the grid package's hashing helper.

Today `StartState` types its `tab` field as `Tab`, defaulting to `VAULT`. The bottom navigation needs, for each tab, an icon and a title resource. It marks an item selected by comparing the stored value with `==`, so the start state's tab must be of that same enum, or no item ever lights up. I'm adding an enum with `VAULT`, `CLEANER` and `SETTINGS` that holds those resources. I'm retyping `tab` to it rather than mapping from `Tab` at the navigation call site, because that would keep two parallel tab types in sync by hand.

The `hashCode` in this file calls `HashUtil.combine` from `app.grid`, and `Notice` and `ScanState` do the same. I'm switching all three to `a0.a_2.b` with the same arguments and dropping the imports. That should keep the hash values unchanged if both helpers combine the same way, which I still need to check. Any other code that reads `StartState.tab` as `Tab` also needs a look. A test should pin down that the default tab is `VAULT`, that `hashCode` stays constant across instances, and that it stays consistent with `equals`.